The caption screens still wrap every findViewById call in an explicit cast to Toolbar, JazzyListView, TextView or ImageView. With current Android SDK and AppCompat, these casts are redundant and the IDE flags them as warnings on every screen. Clean them out across all the caption activities so the code is tidier and lint stays quiet. Behaviour must not change at all.

In onCreate, LoveCaptions casts the toolbar to Toolbar before passing it to setSupportActionBar, and casts the list view to JazzyListView before storing it in listView. The adapter's getView does the same for the tips and caption TextViews and the copy, share and favorite ImageViews. Since API 26, findViewById is generic and infers its return type from the assignment target or parameter. The casts therefore add nothing but noise, and the inspection marks each one. I will drop them and let inference do the work. Wrapping lookups in a helper or switching to view binding would be a bigger change than this cleanup needs.

There is one edge case: the view type is still not checked at compile time. If the listView in the forlistview layout is not a JazzyListView, it still fails at startup, just as it did with the cast. So I'll reword the comment to say "the assignment" instead of "the cast" but keep its warning. The same pattern exists in SelfieCaptions, MotivationCaptions, GirlsCaptions, FoodCaptions and probably other activities, so I'll apply it everywhere for consistency. GirlsCaptions has a similar comment that also needs rewording. The build must target a compile SDK where findViewById is generic, which still needs a look. No new test is needed. Building and launching each screen confirms that the toolbar, list and row icons still bind.